In the login-success handling of LoginStateReceiver, the local variable holding the application context is named context1. That name says nothing about what it holds and invites confusion with the receiver's own context parameter. It should get a name that reflects its role, with no change in behaviour.

When the receiver sees a successful login, it fetches a context from StaticContext.getContext() and stores it in a local called context1. It then builds an UpdateCpStrackRequest, taking the sid from owner.mLoginManager and the utdid from UTDevice.getUtdid on that context, and dispatches an UpdateCpStrackMessage on owner.mFusionBus. The numbered suffix hides the fact that this is the app-wide context and not the one onReceive is handed. A later edit could therefore use the wrong one by accident.

I am renaming it appContext and updating its one use in the utdid call. I am not changing anything else. Reusing the onReceive context instead would be a behaviour change, and I don't want that here. The rename is purely local, so there are no callers to update and no new test is needed. Existing behaviour, such as the utdid and sid values on the request, should stay exactly as it is. A related cleanup renames the view2 parameter to v in the touch listener of OcrCameraFragment.